The home screen can crash in two situations. The first is an old user who leaves home before the randomly delayed old-user letter fires: the app still tries to open the letter from a home that is no longer attached. The second is a home that sits under another home, such as one opened from a link, and then gets a shorter tab list. Its remembered tab selection and its tab recoloring can then point past the list's end, and switching tabs afterwards breaks. Home should survive both cases quietly, with its tabs still working.

In HomeEntranceFragment, the old-user letter is scheduled with an Observable.timer of one to three seconds, observed on the main thread. It calls startActivity with requireContext() no matter what. If the user leaves home in the meantime, the fragment is no longer added, and requireContext() probably throws. Disposing the subscription on destroy would also work, but the subscription is never kept. Checking isAdded() right before opening is the smallest guard and matches what I want: a home that has been left opens nothing.

When the tab list reloads, doOnSuccess replaces tabs and then calls selectTab(1). selectedTab can still hold an index from the old, longer list. Whatever consults it next, likely while reselecting or recoloring the previous tab, could index out of bounds. I reset it to -1 when it is no longer below the new list's size, so nothing treats it as a tab to reselect. Separately, updateTabTextColors posts to the next animation frame. That frame can arrive before the RecyclerView has laid out the new data. Children bound to replaced tabs then report NO_POSITION, and tabs.get(-1) throws. I skip those children, because the next layout rebinds them anyway, and I fix the comment, which wrongly says the post runs after layout.

The tests should pin down both paths. An old user opens home, waits until the letter flag is consumed, destroys the activity, sleeps past the longest delay, and idles the main looper without a crash. For the tabs, I select the fourth tab, empty the backend's list, open and close a second home, and resume the first. The test waits for two tabs, then taps the second one and idles through the posted recoloring.